Request calls across the activities pass a bare literal 1 as the request-type argument, as in CUBuyActivity's seckill lookup. It is unclear what that number means, and a wrong value is easy to slip in. Each call site should state its request type by name, with no change in behaviour.

Right now CUBuyActivity builds an ActivityResponseHandler, puts SecKillId into a params map and calls request(1, 201607150, param). The leading 1 selects the request type, but nothing at the call site says so. The same unexplained 1 shows up in MainActivity's identical seckill call and in many other activities. Some of those use NetRequestTask.request or sendRequest, and one uses RequestTask. A reader has to go into the networking layer to learn what 1 means.

I'm replacing the literal with ApiClient.TYPE_GET and importing com.zentavio.net.ApiClient here and in the other callers. I'm referencing the constant that ApiClient already owns rather than adding a copy to each activity, so there is one source of truth. That only holds if TYPE_GET equals 1, which I still need to confirm. If it doesn't, the request will switch verbs without any error. The command IDs and params stay exactly as they are. No behaviour should change, so a test only needs to check that TYPE_GET is 1 and that the seckill request still sends SecKillId to 201607150.